The on-call view model builds its own standalone profile repository over the user HTTP client. Other parts of the app get the user profile through the shared user cache store. The on-call screen should get profile data the same way, so that profile state stays consistent across screens.

Right now the lambda in ViewModelLambda pulls the OnCallShiftRepository out of the dispatcher's extra field. It takes session.getUserHttpClient() and wraps that client in a fresh profiles.ProfileRepository. That repository is then handed on, probably into the view model constructor, together with the onCallEnabled flag read from FeatureFlags. Because the repository is built right here, it probably does not share caching or behaviour with the way ServiceFactory builds the user profile's store. I want to build it over the same client through CacheStores.CacheStore(client) and type the local as app.user.CacheStore. I'll keep the variable name so the code after it doesn't need to change.

The import of profiles.ProfileRepository goes away, and app.user.CacheStore and CacheStores come in. Whatever receives profileRepository still needs a check that it accepts a CacheStore rather than a ProfileRepository. That constructor or parameter type probably changes elsewhere. A test should confirm the view model is built with a store made over the user HTTP client, and that it still gets a working profile source.